UsageDetailsContainerView exposes its inflated binding under a Kotlin property named `viewBinding`, so Java callers have to go through a generated getter. The binding should instead be reachable from Java as a plain field named `listLayout`, and every Kotlin and Java caller should still compile.

Right now UsageDetailsContainerView declares a read-only `viewBinding` property of type UsageDetailsContainerBinding. Its init block inflates view_usage_details_swipe_refresh_layout without attaching, adds the root as the only child, and binds it. Because it is an ordinary Kotlin val, Java code sees only a `getViewBinding()` accessor, and the name does not match how the other callers probably refer to this layout. I'll rename the property to `listLayout` and mark it `@JvmField`. That exposes it to Java as a public final field, so callers can write `view.listLayout` in both languages. Just renaming the property and leaving the getter in place would not give Java a field.

The inflate-then-bind order in init stays exactly as it is, so the layout params still come from this parent. Every reference to `viewBinding` in other files has to be updated: Kotlin uses become `listLayout`, and Java calls to `getViewBinding()` become direct field reads. I should also check that no subclass or interface overrides the property, because `@JvmField` is not allowed on open or overriding properties. Compilation is the main check here. A small test could still confirm that `listLayout.root` is the view's single child.